The new connect, instant-connect and update tests need two things that the shared test base does not give them. They need an endpoint address that is sure to be dead, so that they can check fallback and cooldown behaviour. They also need a way to run the app's Kotlin suspend functions from Java tests and get their results back synchronously. Without these helpers, each test would have to build both for itself.

AppTestBase already starts a relay and gives serverAddress(), launch() and looper-idling helpers. It has nothing for an unreachable endpoint, and nothing for calling suspend functions such as switchToFasterEndpoint, tryEndpoints or checkUpdate. Those are compiled as methods that take a trailing Continuation, so Java cannot call them directly.

For the dead endpoint, I bind a ServerSocket on port 0 on the loopback address and close it right away. The port number it got is then free, and probably nothing listens on it. This is better than a hard-coded port, which might be taken. There is a small race if another process grabs the port, but it is acceptable. The address has the same form the app keeps, "http://127.0.0.1:port/dsh", with no trailing /dsh/dsh, so tests can compare it with state().endpoints directly.

For suspend calls, I wrap BuildersKt.runBlocking with EmptyCoroutineContext and take a Function2 lambda, so that tests write (scope, k) -> vm().x(..., k). I rethrow InterruptedException unchecked so tests stay clean. Generic inference sometimes needs an explicit type witness, as the checkUpdate call shows. Tests should pin down that a dead endpoint lands in cooldownUntil, and that tryEndpoints stops at the first endpoint that either connects or refuses the key.